The main-screen bindings don't agree on which NavigationController they use. One refers to it under the `viewmodel` package and the other under `navigation`, and the binding reads a field its base may not declare. The bottom navigation's visibility binding should compile against one shared navigation view model again.

ActivityZenteNixBinding drives bottomNav's visibility, clickability and focusability from viewModel.pages. It imports NavigationController from the `viewmodel` package, while its base, MainBaseBinding, imports it from `navigation`. Two packages for one type means the subclass and base can't share a view model reference. The subclass also reads `this.mViewModel`, which probably doesn't match what the base now exposes. I'll define one NavigationController in `app.navigation`, a ViewModel holding a MutableLiveData<Boolean> `pages`, and point both bindings at it. Moving the class to either existing package would keep the split naming.

In the binding I'll import the new class and read `this.viewModel` instead of `mViewModel`. I still need to check that MainBaseBinding declares a field with that name. Other references to the old packages, such as the activity that sets the view model, need updating too.

The semantics have to hold: true means shown, and false or unset means gone. The code already safe-unboxes a null Boolean, so that behaviour should carry over. A test should pin down the visible/gone mapping for true, false and null.